The gift-target picker for sending gifts calls its list's load-more module through short, unclear single-letter methods: w(true), s(), f() and q(). Nobody reading the screen can tell what paging does without looking up the library. The calls should use the module's readable names, the same way the other paged lists in the app do. Paging behaviour must not change.

In SelectSendGiftTargetActivity, the paged path (not the chat-room one) turns on load-more with w(true) before the first load. Later pages are requested until currentPage passes maxPage, and at that point s() is called. The first page finishes with f() and each appended page with q(). These names tell nothing. From how they are used, they probably mean: enable load-more, end load-more, disable it if the first page isn't full, and mark a load complete. The same pattern is being renamed across the club, live and search screens, so I am mapping them the same way here. They become isEnableLoadMore = true, loadMoreEnd(), checkDisableLoadMoreIfNotFullPage() and loadMoreComplete().

I am not adding a wrapper or helper. A direct property or method call reads best and matches the sibling screens. The order of operations stays as it is: currentPage is incremented before the module call, and in appendMembers, addData runs after loadMoreComplete. A test should check that with pages = 3, pages 2 and 3 are requested, no request is made at page 4, and the end state appears. The chat-room scene still probably needs a look to confirm it never enables load-more.